The compression settings class is named Configuration2, which says nothing about what it configures and suggests a leftover duplicate. It should carry a descriptive name that shows it holds video compression settings. Every call site, including UriDownloadCoroutine, should keep building it with the same values.

UriDownloadCoroutine.run() builds a Configuration2 with VideoQuality.MEDIUM, min-bitrate checking on, and subDir as videoNames. It then sets quality and isMinBitrateCheckEnabled again in an apply block. The class is a data class whose doc says quality, isMinBitrateCheckEnabled and videoNames are required and mutable, while the other fields are fixed once built. Its name gives a reader no hint of that. I am renaming it to VideoCompressionConfig rather than adding a typealias or a wrapper. A plain rename keeps a single type and avoids two names for the same thing.

In this file, the import and the constructor call change and nothing else. The arguments, the apply block, and the subDir comment stay as they are. Other users of the class need the same update, and I still need to check them, along with any reflection or serialization that relies on the class name. The compile is the main check. A test could build the config the way run() does and assert quality is MEDIUM and isMinBitrateCheckEnabled is true.